On the reason input screen, if a user picks a reason from the spinner and then goes back to the first row, the reason they took back is still saved. Returning to the first row should restore the plan's saved reason code, or no code if there is no plan record.

Today the spinner's selection handler sets ReasonCodeSelected only when id is greater than zero. For row 0 it resets the edit text to SalesPlan.Plan.ReasonDesc but leaves ReasonCodeSelected alone. That is harmless on first layout, when row 0 is selected by default and the code probably still holds its initial value. But if the user picks row 3 and then goes back to row 0, the text shows the plan's description while the code stays row 3's, so the retracted choice gets saved under the wrong description.

The fix belongs in the row 0 branch: set ReasonCodeSelected to SalesPlan.Plan.ReasonCode when SalesPlan.Plan.IsRecord is true, and to an empty string otherwise. I'm not using results4[0], because the existing intent is that row 0 means "the plan's own value", not the first list entry. The one-time customer entry screen has the same handler and needs the same change. A test should select a later row, then row 0, and check the saved code both with and without a plan record.